The friend sleep chart screen misbehaves in several situations. If the request for the friend's sleep target fails, the weekly chart never appears. A page that comes back with no sleep records can crash the screen instead of showing the empty state on the first page or stopping paging on later pages. Fast scrolling to the end of the list fires duplicate page requests, which can add the same rows twice. A record without a physiological value stops the chart from counting the remaining records. The screen should stay usable and correct in all of these cases.

The screen first asks for the friend's sleep target, and its onError only builds a throwaway string. The weekly chart is loaded by loadSleepChart, which is probably reached only from the success path of that request. So a failed target lookup leaves the chart blank even though the sleep history may be fine. The fix is to call loadSleepChart from that onError as well. The chart then draws without a target line instead of not drawing at all.

In the paging observer's onNext, the parsed list is passed to adapter.addData. The code then reads taiPhysiologicalDataList.get(0) to pick mainDevice on the first page, guarded only by lastPkey == -1 and a null check on the value. The existing comment says failed or empty pages are handled, but a response that parses to zero records still reaches get(0). That throws on the first page. On later pages the list is not used up front, but such a page still needs to stop paging. I am adding an empty check right after addData. It shows emptyContainer when lastPkey is -1, sets noMoreData, and returns. This matches what the comment already promises, and it keeps the scroll listener's existing noMoreData guard as the single place that stops requests.

The scroll listener calls loadSleepSummary whenever the end is reached and noMoreData is false. Nothing stops a second call while the first is still in flight. Because the next page key probably comes from the previous response, overlapping calls can fetch the same page and append it twice. I am adding an isLoadingPage flag. It is set just before the scroll-triggered call and checked alongside noMoreData. It must be cleared on every exit path, or paging freezes for good. onNext clears it first thing, so the early returns are covered. onError clears it too. onSubscribe clears it when showOfflineToastAndDispose has disposed the subscription, because then neither onNext nor onError arrives. I still need to check whether onComplete can be reached without onNext. If it can, it should clear the flag too. The first page is loaded outside the scroll path, so it never sets the flag, and resetting it there does no harm.

In the chart loop, getPhysiologicaValue().getSleepSummaryDetail() runs inside a try that wraps the whole for loop. A record with a null value throws, and every record after it is silently skipped. Adding a null check on getPhysiologicaValue before the detail check skips just that record.

Tests should cover these cases. A failed target request still produces a chart. An empty first page shows the empty container without crashing, and an empty later page stops further requests. Two quick scroll-to-end events issue only one request, and an offline disposal, an error, or a successful page each re-enable the next scroll. A record with a null value in the middle of a week still lets the later records count.